When the user changes the scenic-type counts in the type dialog on the route creation screen, the list does not redraw to show the new counts. Creating the route may also ignore the edit and request the plain daily schedule, because nothing marks the types as changed when the dialog finishes. The screen should show the updated counts and request the typed schedule whenever the user has changed them. The screen should also cancel its pending hotel and route loads on destroy, the same way the other activities now do.

Today `scenicTypesChanged` is cleared each time the type dialog opens and is read in the create branch. If `totalCount>0` and the flag is set, the screen calls `routeCreator.addSchedule`; otherwise it calls `addDailySchedule`. The only setter is the static `markScenicTypesChanged`, and I need to check whether the dialog actually reaches it on finish. Either way, `scenicTypeAdapter` is not told to redraw, so the edited counts stay stale on screen. I want one instance method that the dialog calls on finish. It sets the flag through `markScenicTypesChanged` and then calls `scenicTypeAdapter.notifyDataSetChanged()`. That keeps the two steps together, so a caller cannot do one and forget the other. I keep the static setter and update its comment to say the flag is also set on finish. The dialog side still needs to call the new method, and I have to confirm that it runs on the UI thread.

The data layer is moving from `release()` and `cancel()` to `cancelAll()` in the other activities, so `onDestroy` here calls `cancelAll()` on both `hotelLoader` and `routeCreator`. `JourneyCreatedCallback` and `CreateScenicListCallback` are constructed with the activity alone, without the extra `(byte) 0`. I need to check that their constructors match this shape, because other callbacks in the project are going the opposite way.

A test should check three things. After the dialog finishes with changed counts, create with a positive total goes to `addSchedule` and the adapter is notified. Reopening the dialog without changes still leads to `addDailySchedule`. Destroying the activity cancels any outstanding loads.